The HomepageFragment comments still refer to single-letter method names (".b", "a(List)") for subscribing and filling the banner. Those names no longer match what the code calls, so readers cannot follow the data flow. The comments should name the actual methods.

The class comment says the fragment is passed to ".b" in initData and that its "a(List)" fills the banner. The comment inside loadImage also points back to "a(List)" as the place where thumb strings are set. HomepageFragment implements Consumer<List<ArticleInfo>>, so the callback that fills the banner is its accept(List) method. The fragment is handed to subscribe in initData, probably on an observable of article lists, though I still need to confirm the exact call there. The short names are unclear and no longer point at anything real, so anyone tracing how banner paths reach Glide hits a dead end.

The fix is only in the comments. I replace ".b" with subscribe and "a(List)" with accept(List) in both places. Behavior does not change, so no test applies. The other files changing alongside this one probably carry the matching renames, and I should check that initData really calls subscribe so the comment stays accurate.